A camera picture's formula is stored twice: once as a formula byte array on PictureCell, and once as the object's own formula. The two copies can drift apart. PictureCell should keep only whether the picture has a formula, and the tokens should live in the object's formula alone, so one source of truth remains.

PictureCell currently has two fields for the same thing. One is formula, which holds the ftPictFmla tokens or null. The other is a hasFormula boolean. The tokens are also the object's formula, so keeping a separate copy on the picture means readers and writers have to keep both in sync. It also makes it unclear which copy is authoritative. I'll drop the byte array and keep hasFormula as the only marker, and reword the class Javadoc and the field comment to say the tokens are the object's formula.

Removing the field breaks every place that reads or writes PictureCell.formula. Those places probably include the BIFF OBJ reader, the writer and any copy/clone code. Each one needs checking and switching to the object's formula, with hasFormula set wherever the tokens used to be stored. One edge case matters: a picture with hasFormula true but no object formula must not fail. A test should read a camera picture, write it back, and check that the tokens come through unchanged and hasFormula stays set. It should also check that a plain picture comes through with no formula.